The friend info screen has two problems. First, the account (phone) is taken from the friend's jid only up to a '#'. A jid such as "abc@host" is used whole, so the screen shows and sends the wrong account. Both "abc#x@host" and "abc@host" should give "abc". Second, when adding a friend to the blacklist fails, the toggle is unchecked again. That unchecking seems to trigger a remove-from-blacklist request for someone who was never added. A failed add should only reset the toggle.

Right now the jid in `user` is split on "#" and the first piece becomes `phone`. That works for "abc#host" but not for a jid with no '#', such as "abc@host", which is kept whole, domain included. Splitting on the character class "[#@]" stops at whichever separator comes first. It handles both forms and also "abc#x@host". If a jid is made only of separators, split returns an empty array, and the existing `sender.length > 0` check already covers that. I only need to widen the comment.

The blacklist switch uses the activity itself as its OnCheckedChangeListener. Probably an unchecked state routes to `deleteBlackList`. Every failure path of the add request calls `friendInfoJoinBlacklist.setChecked(false)`, and that fires the listener. There are three such paths: a non-success response, a JSONException, and onError. So a refused add is followed by a delete request, and likely a second toast or dialog.

I could add a "reverting" boolean that `onCheckedChanged` checks, but that spreads state through the handler. Instead I will add a small `revertBlackToggle` helper. It detaches the listener, unchecks the switch, and reattaches `this`. All three failure paths will call it, so the logic lives in one place.

A test should cover the split: "abc#host", "abc@host" and "abc#x@host" all give "abc", and "#@" leaves `phone` unchanged. It should also check that each add-failure path leaves the switch unchecked without sending a delete request. Finally, the switch must still respond to the user afterwards, which shows the listener was reattached.